The admissions-list method in InformationPresenter takes parameters named key, value and province, but the server reads them as title, classType and city. Callers are easily misled about what to pass. The parameter names should match what the server actually expects.

Right now getAdmissionsList(pageSize, pageNumber, key, value, province) forwards its arguments by position to RetrofitHelper.getAdmissionsList. The doc comment already says the server reads them as pageSize, pageNumber, title, classType and city, so the names key, value and province hide their meaning. Since the values pass through by position, this is only a rename. Behaviour doesn't change, and the order and types (String, int, String) stay the same. I'm not reordering or adding a request object. That would touch every caller and the Retrofit interface for no real gain.

Other parts of the project get the same kind of cleanup: HomeFragment's mAllRecord becomes mAllLive along with its view binding, and VisitListActivity's setRecycleview parameter becomes type. Callers of getAdmissionsList still compile unchanged, but I should check whether RetrofitHelper's own parameter names are also misleading. A test can pin down that the arguments reach RetrofitHelper in the same order.